The invite screen test also checks ShareWinActicity's share button. It clicks it and inspects the chooser and the ACTION_SEND intent with its stream extra. That makes the test depend on another screen's internals and duplicates coverage that belongs with that screen's own tests. The invite test should stop at confirming that ShareWinActicity opens with the screenshot path and the invite URI. It should also point readers to where the chooser behaviour is covered.

Right now the screenshot-sharing test in InviteActivityTest does two jobs. It checks that the started activity is ShareWinActicity, that the "path" extra names a non-empty file, and that the "uri" extra ends with "&code=" plus the invite code. Then it clicks share_send on that window, takes the next started activity through shadowOf, unwraps EXTRA_INTENT, and asserts ACTION_SEND with a non-null EXTRA_STREAM. The second part tests ShareWinActicity, not the invite flow. According to the doc comment I'm adding, CommonScreensTest covers that chooser, though I still need to confirm it actually asserts the same action and stream.

I'll drop the click and the chooser assertions and keep the handoff checks. Doing that leaves assertNotNull, shadowOf and Intent unused, so those imports go too. I'll keep RuntimeEnvironment, File, assertEquals and assertTrue, because the remaining test code still uses them. I'll extend the class Javadoc to name where the chooser is tested, so nobody adds it back here. After the change the test should pin down only the contract between InviteActivity and the share window: the target class, the screenshot file, and the URI carrying the code.